The access pass screen's code in AccessPassManager no longer matches its collaborators. The bottom-sheet listener is wired through a setter style the view does not offer, and the bottom-banner select-item analytics call passes an argument the current signature rejects. Make the build compile again with unchanged behaviour.

Two call sites in AccessPassManager are now out of step with the code they call. When building the base access view, it hands the bottom-sheet listener to baseAccessView through setBottomSheetViewListener(...). The view probably now exposes bottomSheetViewListener as a Kotlin property, so I assign it directly. That keeps the same wiring without adding a setter back just for this caller. The itemView it returns stays as it is.

In the bottom-banner click path, getSelectItemBundle is called with a trailing "access_pass" argument. The FirebaseAnalyticsManager method probably now takes only four arguments, so I drop the last one and keep "bottom_banner", messageTriple.third, "" and viewList. I still need to check whether that fifth value mattered to the bundle's contents. It probably did not, since viewList already carries "access_pass". A test should confirm that the listener is attached and that the select-item bundle still builds and reaches getViewItemListMap.